The editor's UI tests cover the enhance screen only when the server cannot be reached. Nothing checks what happens when the user switches between enhancement variants on that screen. Picking a free variant should start a new enhancement job. Picking a premium variant should send the user to the paywall. Both behaviours touch billing and the job pipeline, so a regression would be costly and easy to miss. I want a test that opens the enhance screen, switches to "Default" and then to "Most detail", and confirms each outcome.

Today the enhance test in EditorJobsTest does its setup in an inline lambda passed to onScreen. The lambda initializes the test WorkManager, writes an 8×8 JPEG into the cache dir, and navigates with EditorNavDirections.GlobalActionToEnhance. It then idles up to 20 times until "Whoops!" appears in the window text. The assertions only check that we stay on enhanceFragment and that the "something went wrong" text is shown. There is a gallery helper that casts the nav host's primaryNavigationFragment to ExtendedGalleryFragment, but nothing like it exists for the enhance screen.

To test variant switching I need the same setup, so I'll pull the lambda out into a private toEnhance(activity). The existing error test and the new test can then both call onScreen(::toEnhance), which matches how toGallery is already used. I also need to reach the EnhanceFragment's viewModel to read workRequest and variantLiveData. Rather than copying the gallery cast, I'll make a small generic screen<T> that performs the unchecked cast. The unchecked-cast warning needs suppressing. gallery then becomes a one-line call to screen<ExtendedGalleryFragment>, so it keeps working as before. This needs an import of EnhanceFragment and of assertNotEquals.

The new test first records viewModel.workRequest!!.id. It taps "Default" and idles, then asserts the work request id has changed and that variantLiveData's description is "Default". Comparing ids checks that a new request was enqueued, not merely that the old one is still present. Next it taps "Most detail", idles briefly, and asserts the nav controller's current destination is premiumFragment.

There are edge cases. toEnhance waits for the error dialog, so when the test starts the first job has already failed. That dialog may still be on screen when I tap. I'm assuming tap over windows(activity) can still reach the variant labels, and that still needs confirming on a device run. I'm also assuming workRequest and variantLiveData are visible from the test, and that the variant labels read exactly "Default" and "Most detail". If "Default" were already selected, tapping it might not start a new job, so the test would fail at the id check. That should make a wrong label assumption visible rather than silently passing. Whether "Most detail" counts as premium depends on the test user not being subscribed, which probably holds with a clean test setup.

What the test should pin down is that a free variant change produces a new work request id and updates the selected variant, and that a premium variant navigates to premiumFragment. It should not depend on the server responding, since the setup deliberately works offline. The existing error-dialog test must keep passing unchanged after the refactor, including its screenshot.